Every screen hardcodes its own full API address, and the hosts disagree across the app, so pointing the app at another backend means editing many activities. The offers screen's subscriber-count request also joins the uid with "&" where "?" belongs. Endpoints should be defined in one place.

Right now `obtenerSubs` builds its GET address by appending "ofertas&firebase_uid=" and the uid. Because there is no "?", the uid becomes part of the path instead of a query parameter. The server probably cannot read it, so `tvSubCount` likely never shows a real count. The offer-create POST is also a literal string. Other activities repeat the same pattern against different hosts. For example, the report endpoint is typed out twice with different hosts in two activities.

I'll move every endpoint into named constants in a shared class and build the subscriber URL as the topic-subscribers base plus "ofertas?firebase_uid=". I prefer one constant per endpoint over a single base-URL string, because endpoints like the report URL are reused. Other callers still need converting, and `ActivityCrearDia` should use `MySingleton` for its queue. A test should check that the subscriber request carries "?firebase_uid=" and that offer creation posts to the shared endpoint.